The API client and the preference helper use oddly suffixed method names, `create2` and `getString2`/`putString2`. Every caller across the app has to use these awkward names. The service factory and the preference accessors should go by their plain names `create`, `getString` and `putString`, so call sites read naturally.

In `BaseApiClient`, `create2` builds a service proxy on the shared Retrofit instance. `encryptJson` reads the stored public key through `PreferenceHelper.getDefault().getString2("public_key", "")` and returns an empty string when none is stored. The "2" suffix carries no meaning I can find; the suffix itself is unclear. The fix is a straight rename to `create` and `getString`, keeping each body and the empty-string default as they are. I rename rather than add aliases, because two names for the same method would only leave the confusion in place.

`PreferenceHelper` itself has to expose `getString`/`putString` under the new names. I still need to check that doing so clashes with no existing overload. Every caller must move in step: the header interceptor, the services, the activities, the fragments and the sign-in helper. Otherwise the build breaks. Any remaining `create2` callers also need a look. Since nothing changes in behaviour, a compile plus the existing tests covering token and community_key reads should be enough.